The TransactionViewModel flag that a wallet push raises is named getTransaction. That reads like a getter or a fetch call, not like a brief "a transaction just arrived" signal. I want it renamed so its meaning is plain wherever it is set or read: in the receiver, in the Wallet screen and in the comments describing it.

In WannaReceiver, the WALLET_ACTION branch refreshes the balance and sets transactionVM.getTransaction to true. After FLAG_RESET_MILLIS, a delayed block clears it again. The Wallet composable keys a LaunchedEffect on the flag. When the flag is true, the effect logs the deposit event and expands the history list if it is INVISIBLE; it reloads history on every run, whatever the flag. The name getTransaction sits right beside getTransactionHistory, so it looks like a method and hides the fact that it is a short-lived pulse. I am renaming it to transactionReceived. I am not adding a new event type, because the set-then-reset behaviour is exactly what the Wallet relies on to react to each new push but not to a later visit.

The rename has to land together in TransactionViewModel, in this receiver and its KDoc, and in the Wallet effect and its comments. Any other references still need a search. Behaviour must stay the same. A test should check three things: the flag goes true on WALLET_ACTION, it drops back after the delay, and the Wallet fires the deposit event only while the flag is true.